In VideoActivity, the method that sets the camera preview orientation compares the display rotation against the bare numbers 0 to 3. A reader has to know Android's rotation encoding to tell which branch covers which screen orientation, and the method's doc comment speaks in the same raw numbers. The checks should say outright which display orientation each branch handles, with no change in behaviour.

Right now setRoation reads getWindowManager().getDefaultDisplay().getRotation() and matches it against 1, 2, 3 and 0, then calls mCamera.setDisplayOrientation with rotationPrepare plus 270, 180, 90 or 0, modulo 360. The numbers are Android's quarter-turn codes. That isn't wrong, but "1 == rotation" tells a reader nothing, and the Chinese comment ("screen rotated 90 degrees") is the only hint for one branch. getRotation returns the Surface.ROTATION_* values, so I'll compare against Surface.ROTATION_90, ROTATION_180, ROTATION_270 and ROTATION_0 and import android.view.Surface. I'll keep the if/else chain instead of rewriting it as a switch or a degree lookup. That keeps the edit small and leaves the offsets and branch order exactly as they are.

The doc comment's example currently says "rotation 1", so I'll reword it to say ROTATION_90, which keeps it in line with the code. The rest of the method stays the same. That includes the LogUtils.d call that logs the raw value and the fact that nothing is set for a rotation outside 0 to 3. A test could mock the display rotation for each of the four values and assert that setDisplayOrientation receives (rotationPrepare + 270/180/90/0) % 360. It should give the same results before and after the change.